The VMS program library code hard-codes its magic values: the 60-character line length used when exporting library entries and reading them back, and the library version byte. These need to be defined once and shared, so that the export and import paths cannot drift apart and the format parameters are easy to find and change.

In VMSProgramData, both convertExportableLibraryToFileFormat and its inverse set iLibraryLineLength to a literal 60. The loop logic and comments depend on that value: a full line takes 61 characters including its '\n', and an entry whose length is an exact multiple of the line length gets no trailing newline. If someone edits only one of the two literals, the inverse no longer recovers the original entry. I want a single private constant, VMS_PROGRAM_LIBRARY_LINE_LENGTH, that both methods read. The library version check and write in VMSProgramLibraryData get the same treatment, and the zero subindex in VMSConfig gets a named constant too.

I keep the value at 60 and leave the loops alone. The comments still say 60 and 61, which stays true. A round-trip test should cover lengths of 130, 120 and below 60, checking the exact output layout and that the inverse restores the input.